The work-order service apply window no longer compiles against the current shared helpers. Its picture-picker callback and its "permission denied, go to settings" dialog call them in ways they no longer accept. The window should build again, and picking photos and jumping to permission settings should keep working as before.

Today WorkOrderServiceApplyWindow wires its SelPicAdapter through a setSelPicCallback method. It opens the denied-permission dialog via mContext.showCommMsgDialogWindow with named arguments confirmText and confirmCallback. Sibling screens used their own names for the same slot (confirmAction, confirmCall, onConfirm, negativeBtnTextStr, and positional nulls with onOk), and now all pass btnText1 and btnOnClick1. That suggests the helper's parameters were settled on btnText1 and btnOnClick1. The adapter's callback is probably now a plain assignable property, selPicCallback, so the setter call no longer resolves.

I'm changing the call sites, not adding shims or old-name overloads to the shared helpers. Overloads would keep the naming mess alive. So the adapter gets selPicCallback = { selPic() }, and the dialog gets btnText1 = "去设置" and btnOnClick1, still calling XXPermissions.startPermissionActivity(it.context, permissions). The other windows and fragments already have the same edits.

A check should confirm two things. The picker still opens selPic from the adapter's add slot. On denial, the dialog's first button shows "去设置" and opens the settings activity.